Activity request codes are hard-coded as bare numbers. The camera screen uses 2 for the image chooser and the photogrammetry tour uses 102 for the capture screen. The sender and the result handler must agree on each number, so they are easy to get out of sync. Each code should be defined in one place and referred to by name.

Right now CameraScreenPresenter starts the image chooser with startActivityForResult(chooserIntent, 2), and onActivityResult checks requestCode == 2 before it moves to the preview state. Only a comment says the two have to match. If one side changes and the other doesn't, the picked image is silently ignored. The tour activity has the same problem with 102. I'm replacing the literal in both spots in the presenter with a named PICK_IMAGE code so they can't drift apart. On the Kotlin side the tour uses a PHOTOGRAMMETRY_REQUEST_ID from the camera package.

PICK_IMAGE has to be defined where the presenter can see it. Probably that's BaseCameraPresenter or a shared constants spot, and I need to check that it keeps the value 2, because other handlers may still compare against the literal. The existing comments that mention "request code 2" and "102" will be stale after this and should be reworded. A test should check that the chooser launches with PICK_IMAGE, and that an OK result with data for PICK_IMAGE reaches preview while any other code does not.